Status-bar notifications for D-day rows drift out of step with the list. A row whose sort value is -1 (for example, the row kept after an upgrade) cannot turn its notification on from the long-press menu. When rows are dragged or deleted, turning a notification off can remove the wrong one or none at all. A deleted row's notification stays posted. Each posted notification should always belong to its row, whether it is turned on or off from the menu or the checkbox, and should go away when its row is deleted.

Right now, "알림 올리기" in the context menu and checking chkNotify both set the row's notify id to data.getSort() + 1. showNotifications, however, gives every active row the id position + 1 and writes that back with updateDb. So the two schemes disagree as soon as sort and position differ. Worse, a row at sort -1 gets id 0, which is the value that means "no notification". That row is stored as off and showNotifications skips it. Turning a notification off calls hideNotification with data.getNotifyId(). That comes from the adapter's in-memory list, which showNotifications never updates when it renumbers rows in the database. After a drag or a delete, that value can be stale.

The fix makes the adapter use pos + 1, the same rule showNotifications uses, so a row is never handed 0 and both entry points agree. For hiding, I read the current notify id back from the database through getDdayDataFromIdx(data.getIdx()) and do not trust the cached DdayData. The database is what showNotifications keeps up to date. I could instead refresh mListDdays every time showNotifications runs, but the adapter doesn't own that call, so that is fragile. Reading the stored row at the moment of hiding is simpler and always current.

Deleting a row currently only removes it from the database and the list. Its notification stays posted, and the rows below it keep their old ids. After deleteDb I call showNotifications so the remaining notifications are renumbered to their new positions. That only fully works together with showNotifications calling cancelAll on the NotificationManager first. Otherwise the deleted row's notification, and any posted under an id that has since moved, would be left behind. The same clearing handles a drag, where a row's id changes.

Tests should cover three things. First, the kept row at sort -1 can turn its notification on and gets id 1 with one notification posted. Second, after dragging a notified row, exactly one notification is posted for it, under its new stored id. Third, after turning one row on, deleting another and turning the first off, only the right notifications remain, and deleting the last notified row leaves none. The drag code in MainScreenTest should move into a shared dragDown helper so both test classes can use it.